Network responses for many request codes, including the init-info request (code 2) and the my-orders request (code 6), are judged by whatever result an earlier call on the same listener left behind, not by the response that just arrived. A bad reply can pass as success, and a good one can be treated as failure. Init info and order data get saved, or not saved, on that stale basis. Also, when an error arrives while no screen is open, showing the error crashes the app. Each response should be judged on its own content, and errors should still reach the user without a crash.

In onResponse, the codes grouped with 1, 4 and on through 41 only break, so the handleResult field keeps its value from the previous call. Whatever follows the switch then acts on that leftover. Cases 2 and 6 are the same. They check handleResult before calling SFUtil.saveInitInfo or SFUtil.saveMyOrder, but nothing in those cases sets it first, so the save is gated on an older response. Only case 3 parses its own body, through handleAuntWorkStateResult. The comments on the field and in the switch describe this reuse as if it were intended. I think it is the bug.

The fix is to parse the current jsonStr with handleResult(jsonStr) in the grouped case and in cases 2 and 6. Cases 2 and 6 then save only when this body parses. Clearing the field to null at the top of onResponse would also stop the reuse, but the grouped codes and cases 2 and 6 would still have nothing to act on, so parsing each body is the real fix. I keep the field because the code after the switch still reads it. The comments about reuse need rewriting. Codes not listed still return early, as before.

showBug calls hideProgress on currentActivity() and builds a dialog on it, so it throws when no activity is open. When that is null, I fall back to ViewUtil.showShortToast(msg). The 401 path in the network failure listener has the same kind of dereference and gets the same null guard. Tests should check that a parse failure after an earlier success is reported as a failure, that init info and orders are saved only when the current body parses, and that showBug with no activity shows a toast instead of crashing.